Several call sites still wrap factory results and process references in explicit downcasts, such as casting the result of getWorkitem, createStartNode and createFinishNode, or casting a process to EboProcess before calling getRunAsContext and forward. The return and declared types already match, so these casts only add noise and hide real type mismatches. Remove them so the code relies on the declared types, with no change in behaviour.

In EboProcess, the workitem lookup casts the result of EboFactory.getWorkitem to EbiWorkitem. During start-node setup the result of createStartNode is cast to EbiStartActivity, and the same happens with createFinishNode and EbiFinishNode. In the timer task, process is cast to EboProcess before getRunAsContext and forward are called. I believe the factory methods and the declared type of process now already give these types, which is why the casts can go. I still need to check that getWorkitem, createStartNode and createFinishNode really return EbiWorkitem, EbiStartActivity and EbiFinishNode, or subtypes of them. If any of them returns a broader type, taking the cast away will not compile.

Taking each cast out is better than narrowing it. A redundant downcast turns any later type error into a ClassCastException at runtime, when the compiler could have caught it. The try/catch blocks around EboFactoryException stay as they are, and so do the error codes. Behaviour should be exactly the same, so a clean compile plus the existing process start/finish and timer-forward tests should be enough. Those tests should confirm that the start and finish nodes still go into m_activeNodes.